The device info setup still reads the device id from the old app-info provider, which the quote and trade code is moving away from. Device info should get its id from the shared session helper those screens already use, and never end up holding a null id.

Right now the init method sets screenWidth and screenHeight, then assigns deviceId from AppInfoProvider.getInstance().getDeviceId() before the package lookup. The comment says this ordering lets those values survive a NameNotFoundException, and I keep it. Some other modules are dropping that provider: UserTokenHelper now answers from the app's own session and device info, with getToken, getDeviceId and isLogin. So this class should import app.res3.UserTokenHelper instead and take the id from its getDeviceId, falling back to "" on null so the field keeps the same empty default it is declared with.

One thing still needs a look. UserTokenHelper.getDeviceId currently returns DeviceInfo.deviceId, which is this same field, so this assignment just reads back whatever is already there and normalises null to "". I need to check where the real id gets written. A test should confirm that deviceId is never null after init, and that it holds a real id once the app has set it up.